The file-center Feign clients (file, auth, CDN, task) all target the same service, "jiuli-file-center", but they cannot be registered together in one application. They also rely on class-level request mappings that newer OpenFeign versions reject. All four should load side by side and keep calling the same URLs.

Today each interface carries `@FeignClient(name = "jiuli-file-center")` plus a class-level `@RequestMapping` for its base path ("/api/file", "/api/auth", "/api/cdn", "/api/task"). OpenFeign derives the client's bean and configuration names from the client name unless a contextId is given. Four clients with the same name therefore collide when they are enabled together, which the new factory does. On top of that, a type-level `@RequestMapping` on a Feign interface is rejected by newer OpenFeign versions and can let Spring MVC treat the interface as a handler.

I'll give each client its own contextId matching its interface name and move the base path into the `path` attribute. I'll drop the `@RequestMapping` import. I'm not turning on bean-definition overriding, because that would hide the conflict rather than resolve it. The method signatures stay as they are, especially the "spaceKey" query parameter the auth interceptor looks up. Per-client configuration keyed by the old shared name probably needs a look, since lookups now use the contextId. A test should start a context with all four clients and check that a `RemoteJiuliFileApi` call still hits "/api/file/..." with spaceKey in the query.